The helper that hides the soft keyboard has an unreadable class and method name. Every call site, such as the clear action in IdCardActivity, is hard to read and search. The helper should carry a plain, descriptive name, and every caller should use it without any change in behaviour.

Right now the clear handler in IdCardActivity imports a class from com.google.android.exoplayer2.drm with an unclear name and calls its unclear static method on binding.getRoot(). That call presumably dismisses the keyboard before the input field and result text are cleared. The name says nothing about that, so a reader has to open the helper to learn it. I want to rename the class to KeyboardUtils and the method to hideKeyboard, keeping the same package and the same View argument. Then each caller needs only a new import and a new call name.

I'm not moving the helper into a project package, because that would widen the change to many more imports. Every other caller has to change in the same pass, or the build breaks. That includes ExtractAudioActivity, which uses the fully qualified name, and MorseActivity, which calls it twice. A search for the old identifiers should come back empty. No new test logic is needed. A quick check should confirm that clearing still hides the keyboard and empties both fields.